Link targets in tables resolve wrongly. The cell-style step asks the context for a cell style directly. It should use the style of the table the owning node sits in. The list-table step also admits the wrong owners. Inline runs and paragraphs should reach the list table, so that links and their character formatting resolve the way the layout does.

In LinkTargetResolver, step 1 currently takes context.getCellStyle() and reads its char props. I want the style of the table that actually holds the owner. That is the same lookup Schedule.getHostLink makes. So I take context.getOwnerNode(), find its table with findCharAncestor(), and read the style entry of that table's root. Each link in the chain can be null: no owner node, no table ancestor, or a table with no root. All three have to fall through to a null cellStyle, and then res becomes null just as it does today.

Step 4 now lets CellFormat3Holder owners in through getOwnerLayout(). I am changing that to ShapeContainer2 owners using getRefTarget(), since an inline run's paragraph is the node the list table is keyed on. DataCell owners still pass as themselves, and any other owner still skips the stage. I still need to confirm that getRefTarget returns the paragraph for inline runs. A test should cover three cases: a link inside a table cell picks up that table's root style, a run inside a list paragraph reaches the list table, and an owner outside any table yields no cell props.